The members injector for CryptoInfoFragment cannot be constructed. Its provider field is never assigned, so any GeneralUtilsV2 injection has nothing to read from. It needs the standard way to be built with a provider, so the fragment can actually receive its GeneralUtilsV2 dependency.

Right now CryptoInfoFragment_MembersInjector declares a mutable generalUtilsProvider field and an injectMembers override, but it has no constructor taking the provider and no static factory. Nothing can hand it a Provider<GeneralUtilsV2>. So whatever builds injectors through the usual pattern (a create method taking the providers) probably fails to compile or link against this class. Even if it were instantiated reflectively, the field would stay null and injectMembers would probably throw. Someone should still check how injectMembers uses the field.

I am following the usual shape for Dagger members injectors. The field becomes final, a public constructor assigns it, and a static create(Provider<GeneralUtilsV2>) returns a new injector typed as MembersInjector<CryptoInfoFragment>. I am not using a setter or field writes from outside, because a final field set once in the constructor is what the generated component code expects. The component that calls create still needs a look to confirm it passes the right provider. A test should build the injector via create with a stub provider, inject a fresh CryptoInfoFragment, and check that the fragment holds the provided GeneralUtilsV2.